The task that finishes saving a downloaded tooltip banner does not build against the current BannerSync singleton, so a tooltip banner is never stored or passed to the listener. It should compile and complete the banner the way BannerSync expects.

After the download, BannerSaveTask2's run reads the applied banner from BannerPreference. It then calls clearBannerImageIfNeeded and completeTooltipBanner as static methods that take BannerSync.INSTANCE as their first argument. BannerSync is now a plain Java class with a public static INSTANCE, a private constructor and instance methods such as requestAndSync and getLocalBannerPath. So the right form is probably to call both methods on INSTANCE with only the banner arguments. I still need to check that both methods exist there as instance methods and that this package can reach them. The file also uses Intrinsics.checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics, so that import has to be added too.

The order matters. The old banner must be compared with the applied one before the new banner is completed, and the sneakyThrow wrapper stays as it is. A test should show that a tooltip banner gets downloaded, stored in BannerPreference and passed to onBannerReady. It should also show that a banner already displayed its allowed number of times is not passed on again.